The dispatcher class, LambdaDispatcher, casts many of its results to a lifecycle type with an opaque name, l1_2. Nobody reading the `when` branches can tell what contract those results meet, and it reads as if something other than a view-model store owner were meant. The same unclear names appear in other files: a view-model base class, a lifecycle event enum, and an owner type in a lambda. The wanted outcome is that these places refer to the real, well-known AndroidX lifecycle types by their public names. Behaviour should stay exactly the same, while the code becomes readable and consistent across the project.

Right now LambdaDispatcher imports androidx.lifecycle.l1_2 and uses it as the cast target in eleven `when` branches. These are types 0, 2, 4, 8, 10, 15, 21, 22, 23, 24 and 26. Some of them invoke a `() -> Any?` source and others invoke a chained LambdaDispatcher. The comment on branch 2 also says the inner result is cast to l1_2. What the name actually denotes is unclear, but the usage points to ViewModelStoreOwner. These owner-producing lambdas sit next to branches that return a Fragment, and a Fragment is itself a ViewModelStoreOwner. In another file, ViewModelOwnerLambda holds a `Lazy<l1_2>` and uses it to pick the owner's default provider.

The need is readability and consistency, not a behaviour fix. I am renaming the referenced type to androidx.lifecycle.ViewModelStoreOwner in the import, in every cast, and in the branch 2 comment. I could instead add a typealias or leave a note explaining l1_2. That keeps two names for one thing and spreads the confusion further. Using the public AndroidX name directly is the clearer choice, because that is what the library exposes.

The same cleanup has to land in the sibling files as one coordinated change. ViewModelOwnerLambda's `Lazy<l1_2>` becomes `Lazy<ViewModelStoreOwner>`. LearningOutcomeViewModel extends ViewModel instead of a_2. DispatchRunnable calls handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP instead of t_2 constants, which means importing Lifecycle. Other names stay as they are for now and are not touched here, such as h1_2, p_2, e1_2 and s0_2. Further files still reference the old names. I need to check the whole project so that no import of l1_2, a_2 or t_2 remains once those names are gone.

On edge cases, the comment above the `when` says a wrong cast surfaces as a ClassCastException. The new casts must target exactly the type the callers expect, or branches that used to succeed would start throwing. Branches returning Fragment or AttendancesFragment are untouched. So are the non-cast branches, such as the iterator, the connection handling, the relayout flag and the custom-view callback. The change is purely nominal, so the generated bytecode casts should be identical, provided l1_2 really was ViewModelStoreOwner.

The compiler is the main guard, because any leftover reference to a removed name fails the build. A useful test would cover the owner-producing types. It would pass a lambda returning a Fragment for type 0, and a chained dispatcher for type 2. It should assert that the result is a ViewModelStoreOwner and that no exception is thrown. A companion check should confirm that a non-owner result still raises ClassCastException.